The callback behind the security diagnostics screen buttons captures its coroutine scope as a project-specific `ScreenScope` type. The rest of the UI code now passes a plain kotlinx `CoroutineScope`. This callback should take that same standard scope type, so call sites stay consistent and keep compiling.

`ActionCallback` is a `Function0` whose `kind` field picks the action. It captures a scope, two `MutableState` outputs and a `Context`. Both the field and the constructor parameter are typed as `ui.ScreenScope`. Across the project, scopes are being standardised on `kotlinx.coroutines.CoroutineScope`. Other lambdas already make the same move: `ComposableContentLambda` and `ScreenContentLambda` drop `ScreenScope`, and `ChannelLaunchThunk`, `ChatsListLambda` and `GroupChatScreenContent` drop the unclear `m2.e0_2`. Once the diagnostics screen supplies a `CoroutineScope`, this callback would stop type-checking unless it changes as well.

I'm only retyping the field, the constructor parameter and the import. Keeping an adapter back to `ScreenScope` would leave two scope types in play. The constructor's argument order stays as it is, with `kind` last. The code in `invoke` that uses `scope` to launch work still needs a look, to confirm it relies only on `CoroutineScope` behaviour. A test should build the callback with an ordinary `CoroutineScope` and check that each `kind` launches on that scope.